The org model exposes its derived values (the special-org check, the org-specific names for patrol, plan and point, the full module list and the store, warehouse and danger sub-menus) only as Java-style getter functions. Kotlin code such as the home tab and screen bindings has to call them like methods, unlike the rest of the Kotlin code being reworked to read values as properties. I want these read as plain Kotlin properties, with values, permission checks and the org JSON saved to preferences staying exactly as they are today.

Right now OrgVO declares isJzscjdglj(), getPatrolName(), getPatrolPlan(), getPointName(), getWholeModel(), getStoreSub(), getWareHouseSub() and getDangerSub() as functions. Each one computes its result on every call. The name getters fall back through DefaultUtil.initValue to "巡检", "巡检计划" and "点位" when KVPreferences.orgConcept has no value. The sub-menu getters build fresh ArrayLists, and hasAuth scans getWholeModel() for a matching key. None of this is wrong. The only problem is the call shape: from Kotlin these read as method calls and not as properties.

I'll turn each one into a val with a custom get() and keep the body unchanged, so the values stay the same. Because these properties have no backing field, the data class's equals, hashCode, toString and copy do not change. Gson also still writes only the constructor fields, so saveOrgVo produces the same JSON. In KVPreferences I can't simply rename, because the old getX() functions stay there and the new properties need @JvmName to avoid clashing with them. Here I'm replacing the functions outright. The JVM getters come out as getPatrolName, getWholeModel and so on, and isJzscjdglj keeps its name because it starts with "is". So Java callers and binding expressions should keep resolving. Kotlin callers are different and have to change, for example from getWholeModel() to wholeModel, and from isJzscjdglj() to isJzscjdglj with no parentheses. I still need to go through the project for those call sites, including hasAuth here, the new IndexVM and the patrol detail view model.

One thing to keep in mind is that the property syntax hides the cost. wholeModel and the sub-menu lists are rebuilt on every read, exactly as before. A caller that reads the same one several times in a loop should hold onto the result. The danger sub-menu also still depends on the stored org and not on this instance. That stays as it is.

A test should check several things. hasAuth returns the same answer for a known key and for an unknown one. patrolName, patrolPlan and pointName give the default strings when orgConcept is null and the configured values when it is set. A Gson round trip of an OrgVO adds no new keys. Two equal instances still compare equal.